The view-binding code in this dialog finds its RecyclerView and the language TextView through a helper, `g_2.c`, whose name says nothing about what it does. The same helper is used in other screens and adapters. The lookups should go through the standard AndroidX view-binding call so the code is readable and less tied to an unclear local class. The missing-view error behaviour must stay the same.

Right now `createBinding` inflates `dialog_bottom_prompt_select_language` and calls `g_2.c(id, view)` to get `R.id.recycler_view`. The item view holder does the same to get `R.id.tv_language`. In both places a null result throws a NullPointerException that names the resource. `g_2.c` takes the id first and the view second, and its name gives no hint of its purpose. I replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I keep the null checks and the exception messages exactly as they are, so a missing view still fails the same way. I also drop the `c2.g_2` import.

The one thing to watch is argument order: the AndroidX call takes the view first and the id second. Passing the arguments in the wrong order would not compile cleanly, but I still need to check each call site. I make the same replacement in the explore adapter and fragments, the web-search dialog and AssistantActivity, so the helper has no callers left. A test should inflate each layout, confirm the binding picks up the expected children, and confirm that a layout missing one of them throws with that view's resource name.